The family manager builds every server request as a single string and passes that string to the async HTTP client. The request helpers are being moved to return loopj `RequestParams` objects instead, so that the HTTP layer receives structured parameters rather than a pre-serialised body. The family calls must move with them:

- create family
- list family devices
- get family by id
- list families
- list members
- search by id, name and number
- set default family

Each call must keep hitting the same endpoint, use the same response handler, and report to the same listener. Otherwise this part of the SDK stops building or ends up with two request styles.

Today each network call in `MSmartFamilyManagerImpl` follows the same pattern. Except for the full family list, it validates its arguments and returns early on bad input. It asks `familyRequest` or `deviceRequest` for a request and stores the result in a final String local. It builds a Gson `Type` from a type token, then calls `AsyncClient.post` with a `Urls` constant, that request value and a dedicated handler. The calls that follow this pattern are:

- `addFamily` (reached from the create path)
- `getApplianceListByHomeId`
- `getFamilyList`, used both for the lookup by id and for the full list
- `getFamilyMemberList`
- the three search builders
- `setDefaultFamily`

The need comes from the request helpers. `familyRequest` and `deviceRequest` are being changed to hand back loopj `RequestParams` instead of a string. Once that happens, assigning their results to String locals no longer compiles here. The same change has to land in `RequestShareDeviceManager` and `MSmartUserDeviceManagerImpl`, which use the device builders in the same way. The fix in this file is therefore mechanical: import `RequestParams` and retype each of those locals.

I could keep the String locals and turn the params back into a string at each call site, or keep string-returning twins of the builders for this manager only. Both would leave two ways of building a request in the SDK and would hide the move to parameters behind conversions. Retyping the locals keeps each call site shaped exactly as it is: same URL constant, same handler class, same type token, same listener. The only difference is what kind of object travels to `AsyncClient.post`. I need to check that `AsyncClient.post` takes `RequestParams` for its second argument. If it still only accepts a string, it needs that overload or a signature change alongside this.

Behaviour around the requests should not move. The early-return validation stays before the builder is called, so invalid ids or names still never reach the network. The handlers keep receiving the same constructor arguments, such as the family id, the member list being filled and the listener. So response parsing and listener callbacks stay as they are, assuming the server answers the parameter-style request the same way. Two points still need a look:

- The create path passes the family's description, address and coordinate into `addFamily`, and the coordinate may not always be set. I need to confirm that the new builder copes with null values rather than adding them as literal text or failing.
- The lookup by id and the family list both use `getFamilyList` and then filter or collect in their handlers. Both must still point at `command_get_homegroup_list`.

Beyond this file, the builders themselves and `AsyncClient` carry the real change. Every other caller of those builders needs the same retyping, probably in more manager and helper classes than the two I know of. I also want to search for any remaining String uses of builder results, for example logging that prints the request body. A `RequestParams` object would print differently there.

A test should pin down that each family operation still posts to its existing `Urls` constant, and that the params it sends carry the values the caller gave: family id, name, number, and description/address/coordinate for creation. It should also check that the matching handler still turns a canned server response into the same listener callback. A case with a missing coordinate on creation, and one with an empty family id (which should return before any post), would cover the edges.